The web screen calls unclearly named methods on `supportActionBar` (`u()`, `k()`, `y()`) where it means to show or hide the toolbar. The bar should reliably appear when the screen opens, hide when the user flings up, and reappear when they fling down.

In `setupViews` the toolbar is made visible and set up, and then a method named `u()` is called on `supportActionBar`. In the fling handler, an upward fling of more than 20 calls `k()` and a downward fling of more than 20 calls `y()`. None of these names says what it does, and I can't be sure they are the action bar's show and hide. The intent is clear from the surrounding code: make the bar visible at setup, hide it as content scrolls up, show it again on the way down. So I'm replacing them with the standard `ActionBar` `show()` and `hide()` calls. This is better than keeping or aliasing the unclear names, because those could stop resolving or do something else.

I'm leaving the rest of the gesture logic alone. That includes the thresholds, `e1` defaulting to 0 when null, the `mWebView.invalidate()` calls, and returning false on every path. The other changed files probably hold related cleanup, which still needs a look. A test should open the screen and check that the bar is showing. It should then simulate an upward fling past 20 and check the bar is hidden, and a downward fling past 20 and check it is shown again.